Several places in the video viewer screen check the Android API level against the raw number 29. The share button's branch does this, and so do the two save routines that choose between a DCIM and a Pictures folder for the business and WhatsApp status folders. A bare 29 tells a reader nothing about which Android release is meant. These checks should name the release through the platform's version codes, and behavior on every device must stay exactly as it is. The same cleanup of magic numbers is happening in other screens too.

In BigScreenVideosActivity there are three places that compare Build.VERSION.SDK_INT with the literal 29. The share FAB's onClick takes one path when SDK_INT is at least 29 and uses Intent.ACTION_SEND there. Each of the two video save routines checks for SDK_INT equal to 29. On that level they put the file in RELATIVE_PATH under DIRECTORY_DCIM, using "Business Status Saver" or "WhatsApp Status Saver", and on any other level they put it under DIRECTORY_PICTURES. Level 29 is Android 10, so the matching constant is Build.VERSION_CODES.Q. I'll swap the literal for that constant and keep every operator as it is. The share check stays at or above Q, and the save checks stay exactly Q. That detail matters, because writing Q and above in the save branches would move saves on newer devices from Pictures into DCIM.

Build.VERSION_CODES.Q is a compile-time constant with the value 29, so the compiled comparisons come out the same. The DCIM-only-on-Q quirk looks odd, but this is a readability change and not the place to alter it. The same kind of edit is being made elsewhere: Intent.ACTION_VIEW instead of a string, MODE_PRIVATE instead of 0, Toast.LENGTH_LONG instead of 1, and Window.FEATURE_ACTION_BAR_OVERLAY instead of 9. Tests should confirm that the share path still starts on API 29 and up, and that saved videos go to DCIM on 29 and to Pictures on every other level.